The offering–term many-to-many link is kept in sync by hand in several entities. Each one repeats the same contains-and-add checks on both sides, so any one of them can drift out of step. The term side should keep both sides consistent, and offerings and bundled offerings should simply ask it to. The lazy re-creation of null child lists in the offering's add methods should also go away, since those lists should never be null.

Right now `addProductOfferingTermEntity` in the offering entity returns early on a null argument. Otherwise it checks its own `productOfferingTermEntities` and the term's `getProductOfferingEntities()` for membership and adds to each. `ProductOfferingBundledEntity` has the same logic against `getProductOfferingBundledEntities()`, only without the null guard. Two copies of the same bidirectional bookkeeping can diverge. So I'm letting the term own it through `addProductOfferingEntity` and `addProductOfferingBundledEntity`. Each caller delegates with `this`, and the offering keeps its null skip so the documented behaviour is unchanged. Those term-side methods have to update both collections and skip duplicates on each side, because the callers no longer touch their own lists. I still need to check that the term can reach the offering's and the bundled entity's term lists to do that.

The catalog and channel add methods currently replace a null list with a new `ArrayList` before adding. I'm dropping that along with the Javadoc sentence describing it. That is only sound if those fields are initialised where they are declared and no setter can null them, so I still need to look at that. Tests should pin down several things: adding a term links both sides, adding the same term twice leaves a single entry on each side, a null term on an offering is a no-op, and catalog and channel adds work on a freshly built entity.